The app's screens inside the main navigation host, including the home page with its city placeholder and the city picker, draw up under the status bar, so their top rows sit behind system icons. They should start just below the status bar and shift when the status bar inset changes at runtime, so the top rows stay visible and tappable. The city picker screen also has some leftover rough edges to tidy while touching this area.

Right now the NavHost in MainContentScreen gets no modifier, so every destination is laid out from the top of the window. MainActivity already receives the status bar height, which InsetsPaddingListener stores in tabIndex. The simplest fix is to read that value in MainContentScreen, convert it to dp using LocalDensity, and apply it as top padding on the NavHost. That way every page, home and city included, moves down together, and I don't have to pad each screen separately. Because tabIndex is an int state, recomposition should follow a new inset dispatch without extra wiring. Casting LocalContext to MainActivity assumes this screen is only ever hosted there, which I should keep in mind.

In CityScreen, the city list comes from a remember plus derivedStateOf block with an inline lambda that reads cityViewModel.cityList.value, and a comment that names ProviderLambda kind 14. I'll use ProviderLambda(14, cityViewModel) directly instead, cast to () -> List<*> with the unchecked cast suppressed, so this screen uses the same provider path as the rest of the project. I also drop the city_back and city_list test tags and the testTag import. Before that, I still need to check that no test refers to those tags.

The test should pin down the inset behaviour itself. In HomeTest, launch the activity and record the top of the homeCity node. Then dispatch a status bar inset of 63 px through ViewCompat on the decor view, and assert that the node's top moved by exactly 63 px expressed in dp at the device density. UpgradeTest's simulated download could also use a slightly slower write loop so its timing stays less fragile.